The legacy `stigAnalyzeGap` task still prints the old AI-handoff text and takes its options from the older gap options base. Its sibling flow-gap tasks print a shared summary. `stigAnalyzeGap` should behave and report the same way as `stigCheckAnalysisFlowErrors` and `stigAnalyzeFlowGaps`, so users of the older name get the same output.

`StigAnalyzeGapAggregateTask` extends `StigAnalyzeGapOptionsTask`. After it verifies the child collectors' archives, it logs `renderAnalyzeGapAiHandoff(archivePaths, forceAdd, encrypt)`. The flow-errors aggregate is moving to `renderAnalyzeFlowGapSummary(configuredArchives, forceAdd, passwordProtected)`, and the new registration code treats all three names as flow-gap jobs with the same option set (`includeSource`, `forceAdd`, `archivePassword`, sync flag, `evidenceArchivePaths`). The legacy task is the odd one out. It has its own options base and its own handoff renderer, so its output drifts from the others.

I am rebasing it on `StigAnalyzeFlowGapsOptionsTask` so its option properties match the other jobs. I am also switching the log call to `renderAnalyzeFlowGapSummary` with the named arguments `forceAdded` and `passwordProtected`. I am keeping `syncSubrepos`, because the registration code maps it as this task's sync flag. I still need to check that the new base declares every property the registrar reads, and whether `StigAnalyzeGapOptionsTask` and `renderAnalyzeGapAiHandoff` have other callers before removing them. A test should check that all three tasks log the same summary for the same archives and flags, including when no password is set.